The AIM file-transfer wrapper reports its lifecycle wrongly. The first completed file ends the whole transfer, so multi-file transfers look finished while files are still arriving. A failed file still counts toward completion. An Offline session state with a successful reason is reported as an error. The wrapper should report each lifecycle stage to listeners through the base class's event notifications: accepted, connected, started, canceled, declined, connect-failed, error, and finished. It should report finished only after every file in the transfer completes successfully, so the UI shows accurate status.

Right now onFileDone calls finish() unconditionally, so as soon as the first file reports done, regardless of its AccResult, the whole transfer is treated as complete. Session-state handling uses older helpers like cancelFile, rejectFile, failWith, fail, accepted and started. It also falls into the error branch for any Offline reason that isn't cancel or reject, including ACC_S_OK. That means a normal session teardown after success is turned into an Exception built from AimUtils.describe(reason). onFileReceived also calls currentFileChanged, which probably isn't part of the event model I'm moving to.

I'll count successful completions in a new filesDone field. The transfer fires finished only when that count equals getFileCount() and the result is ACC_S_OK. I prefer this over tracking the AccFileXfer objects, because the base class already knows the file count. A failed file is not counted, so finished won't fire for that transfer. I need to check whether ACC_S_OK is the right success test for every file result. On going Online I'll fire connected and then transferStarted, after accepted for outgoing transfers. Offline with ACC_S_OK becomes a no-op apart from removing the transfer from client.pendingTransfers. The connected-versus-not split stays: if already connected, disconnect and fireError; otherwise fireConnectFailed.

The base class needs the fire* methods and getFileCount. Callers and listeners of the old helpers need a look. Tests should cover the following: a two-file transfer fires finished once, and only after the second file. A failed file result never yields finished. Offline with ACC_S_OK raises no error. Cancel and reject map to canceled and declined.